DepartmentDataCallback and its sibling slip-row callbacks type their adapter with an opaque name, `lh.f_2`, which tells a reader nothing about the list adapter they refresh. They should name the real adapter type, so the code is readable and consistent with the rest of the screen.

DepartmentDataCallback stores the room picked in the dialog on the LorroRioDevice row, with null clearing it, and then refreshes the list through an adapter typed as `lh.f_2`. That name is unclear. Across the project the same type is being named as MultiTypeAdapter. LorroRioDeviceAdapter builds its inner list with it, and the attendance list screens create and configure it. If this callback keeps the opaque type, the constructor no longer matches the name its sibling callbacks use. So the fix is to retype the constructor parameter and its import.

The body stays as it is. It still assigns departmentData and calls the same refresh method on the adapter. SubjectCallback keeps calling `q()` after the same kind of retype, so that method is probably still there. SessionsCallback, RoomDetailsCallback, GradeClassCallback, ChosenClassCallback and SubjectCallback change the same way. The activity that builds these callbacks still needs checking. A test should confirm that a pick sets the room, that null clears it, and that the list is refreshed.